The partner list crashes when a partner's sex field is missing or not a number. Those rows should show the male icon instead. Partner thumbnails also break when a folder name in the head picture path contains a dot, because the "_s" suffix gets added in the wrong places. The suffix should go only before the file extension.

In the partner list adapter's bind code, `Integer.parseInt(bean.getSex())` throws on a null or non-numeric value. The list should not crash over one bad record. I'll switch to `HttpUtil.StringToInt`, which the file already imports for this class of helper. The new comment assumes it returns 0 for bad input, but I still need to confirm what it actually returns. I'll test `<= 0` rather than `== 0` so the fallback lands on male even if the helper's default is negative. A side effect is that real negative values now show male where they used to show female. The comment has to be updated to describe the new fallback.

For the thumbnail, `String.replace(".", "_s.")` rewrites every dot, so "/p.x/a.jpg" becomes "/p_s.x/a_s.jpg". I'll use `replaceFirst("\\.(\\w+)$", "_s.$1")`, which only matches a final dot followed by word characters at the end of the path. A path with no extension stays unchanged, even if a folder name in it contains a dot, which before would have got the suffix. A path whose tail has non-word characters after the last dot, such as a query string, now also stays unchanged instead of being mangled. Tests should cover:
- null, empty, "abc", "0" and "1" for sex
- "/p/a.jpg", "/p.x/a.jpg" and a path with no extension for the URL